The settings screen sends its notification-preference request (post likes and replies) to a full endpoint address typed directly into the activity. Every screen repeats its own address like this, with inconsistent hosts. Endpoints should be defined in one place so a server move needs one edit, not a hunt through screens.

In MySettingActivity, the preference save builds a sorted parameter map with post_like, post_reply and a seconds-based time. It then calls NetUtil.getInstance().sendGet with a literal user-config address. The same pattern appears across the app. The literals already disagree on host, with www, api and community-app variants, so it is unclear which one is meant to be canonical. I keep MyApi as the single class holding the endpoint constants and point this call at MyApi.userconfig. I considered a base-URL helper that concatenates paths at each call site, but that would still leave path strings scattered across screens. Named constants keep each call site to one reference.

Only the URL argument changes here. The parameters, the signing through NetUtil.sort and the response handling stay as they are. I still need to check that MyApi.userconfig resolves to the host and path the settings screen used before. Because the old literals differ, a shared constant could quietly change which host some screens reach. A test should confirm that saving settings still requests the user-config path with the same parameter set.